The proxy setup code is hard to follow and maintain. It builds its coroutine scope, its readiness signal and its config lookup through unclear helper handles instead of the PremiumHelper and kotlinx.coroutines APIs, and there is no single, obvious way to start the proxy bootstrap exactly once from the application. It should use readable, named APIs and let one failed job not take down the whole proxy scope. The application should be able to ask for the bootstrap to start in the background, safely, any number of times. Proxy behaviour and config keys must stay the same.

Right now `ProxyUtil` builds `proxyScope` from `Dc.h_2.c()` plus `Dispatchers.IO`, and `proxyReady` from `x0_2.c()`. What those calls return is unclear from the code. It also holds an `initStarted` flag, but nothing in this object uses it to guard a launch. `createProxyService` reads the cloud project number through `b_2.a_2.a().j` and a `d(config, key, 0L)` call. It also passes `Ra.d_2(3)` as the last argument to the bootstrap, and I can't tell what that value means. `initializeProxy` already completes the deferred on success and fails it on error. So `proxyReady` really behaves as a `CompletableDeferred<ProxyService>`, and I'll declare it as exactly that. For the scope, I'll use `SupervisorJob() + Dispatchers.IO`, so a failing child does not cancel the scope for later work.

I'll add a small entry point on `ProxyUtil` that does `compareAndSet(false, true)` on `initStarted` and then launches `initializeProxy` in `proxyScope`. I prefer the atomic flag over a lazy holder because the flag already exists, and concurrent callers only ever get one launch. One edge case is that a failed bootstrap leaves the flag set, so it won't run again. Anyone awaiting `proxyReady` will see the exception. The config read becomes `PremiumHelper.getInstance().configuration.get("api_proxy_cloud_id", 0L)`, keeping the same key and the same 0L default. For the final bootstrap argument I pass `{ null }`. I still need to check that `ProxyBootstrap` accepts a lambda that returns null there.

`proxyCallback` goes away, so I need to search the project for any remaining references to it. Other places that call PremiumHelper through the same unclear handles need the named calls too, such as `waitForInitComplete` and `ignoreNextAppStart`. A test should check three things. Calling the entry point twice starts only one bootstrap. `proxyReady` completes with the created service. A throwing bootstrap completes it exceptionally instead of leaving it pending.